SDK initialization can end silently. If creating the user is interrupted and leaves no result, or if the user's last session is OPEN but has no session id, or if closing that open session is interrupted, the config listener never hears success or failure. In some of these paths the status is not even reset. An app waiting on init then hangs with no signal. Every one of these paths should end with a failure callback and leave the SDK uninitialized, so callers can retry or report the error.

Today, after the create-user task joins, `task.result` may be null. The code then skips the whole result block. Only the status was set to Uninitialized earlier, and no `onFail` ever reaches `configListener`. The close-open-session path behaves the same way. A null `lastSessionInfo?.sessionId` returns with no callback and no status change. A null `closeSessionTask.result` also just returns. I believe the cause is defensive early-returns that were written to avoid crashes but never report anything back. The HTTP-code mapping already sends "anything else" to 21000, so 21000 is the natural code for these non-HTTP failures too.

I'll add one small helper, `initFailed(detail)`. It sets `Asleep.asleepStatus` to Uninitialized and posts `configListener.onFail(21000, detail)` on the main looper. Posting to the main thread probably matches how the other callbacks are delivered, but I should check that. Each silent exit then becomes `?: return initFailed("...")` with a short description. In the create-user path, I'll swap the `if (result != null)` wrapper for an early return plus a `run` block. That keeps the indentation of the existing body, so the code-mapping logic stays put. I prefer the helper to inlining the status-and-post pair three times, because the three call sites must stay consistent.

One edge case: the create-user path already sets Uninitialized just before the result check, so setting it again in the helper does no harm. A test should simulate each of the three cases: an interrupted create-user join, an OPEN session with a null id, and an interrupted close-session join. It should then assert exactly one `onFail(21000, …)` on the main thread and a final status of Uninitialized. It should also confirm the normal 2xx, 401, 403 and 5xx mappings still produce their codes unchanged.